On the password change screen, turning on "show password" leaves the three fields in a broken state. The password should become visible as ordinary single-line text, and the user should still get a normal text keyboard. Today the toggle makes the fields unusable for checking what was typed.

When isnomal is false, passEditText, newpassEditText and newpassEditText2 get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no class bits. A variation means nothing unless it is paired with a class. So the fields end up with an input type that has no class, and the framework probably treats it as something other than text. The hidden branch already does it right: it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to make the visible branch match by ORing TYPE_CLASS_TEXT into each of the three calls. I could switch to a transformation method instead, but that would mean restructuring a toggle that otherwise works. Keeping setInputType keeps both branches symmetric.

The selection is set to the end of the text before the type switch. Whether the cursor survives the switch still needs a check on a device. A Robolectric test should toggle the screen and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also assert that toggling back restores the password variation.